The chat bot history screen dedupes its error-message flow through an opaque helper, y1_2.k, and nobody can tell what it does without digging into it. The wanted outcome is that this pipeline reads as plain, standard Kotlin flow code. Behaviour stays the same: each new error message still reaches the message bar, and a repeat of the one just shown does not.

In ChatBotHistoryFragment the history manager's uiState is mapped to errorMessage and then passed through y1_2.k before v0_2 and launchCollect, which shows a MessageBar for each value. The same y1_2.k wrapper appears in several other places. One of those call sites names its result as a distinct-until-changed step. Two comments call it `k`, and one variable is even named distinctAttachments. So I will replace it with the standard kotlinx distinctUntilChanged operator. I will not write a new local helper, because the library already provides exactly this. I will also drop the y1_2 import here.

The edge case is that distinctUntilChanged compares consecutive values with equals. Suppressing a repeat of the same message string, or of a repeated null, is the intended behaviour. The v0_2 wrapping stays as it is.

Other call sites need the same swap, including the related y1_2.u-to-launchIn and y1_2.l-to-drop conversions. A test should check that two identical consecutive errors produce one MessageBar and that alternating errors each show.